The evaluation-track progress text, shown as (completed/total), works out its total and its completed count in two separate passes over the track rows. Each pass applies the rule that rows marked as removed do not count on its own. That makes it easy for the two numbers to drift onto different sets of rows if the rule ever changes. I want the rule applied once, so both numbers always come from the same rows, while the displayed text stays exactly as it is.

Right now `getProgress` streams `trackRows` twice. The first stream counts rows whose `removemark` is false. The second repeats that same `removemark` check and also requires `totalevalnum > 0` and `completeevalnum == totalevalnum`. The numbers are correct today, but the removal rule lives in two places. Anyone who later changes what "removed" means has to remember to edit both, or the completed count could include rows the total leaves out. I could pull the check into a shared predicate used by both streams. It is simpler to filter once into a list, take the total from its `size()`, and count completed rows over that list. Then the completed count is a subset of the total by construction.

The behaviour should not change. An empty or fully removed array still gives "(0/0)". Rows with `totalevalnum` of zero still count toward the total but not toward completed. A test should pin these down. It should check that a removed row is left out of both numbers, that a zero-evaluation row counts only in the total, and that the output keeps the "(completed/total)" format. I need to add imports for `List` and `Collectors`.